This mapper still refers to Compose and Kotlin members (a `shouldExecute`/`skipToGroupEnd` pair on the composer, `SaverScope`, `PlatformParagraphStyle`, `Saver`, `CollectionsKt.arrayListOf`) that do not match the names the rest of the project uses. The file should use the project's own names so it builds and stays consistent with the sibling mappers, without changing what either branch does.

In the composable branch, the code asks the composer whether to run with `shouldExecute((flags & 3) != 2, flags & 1)`. If the answer is no, it calls `skipToGroupEnd`. Otherwise it draws `AnalyticsTrackingPreview(0, composer)`. In the default branch, it casts `p1` to a saver scope and builds a two-element list: `p2.a` first, then `new k3.h_2(0)`. The sibling mappers are getting the same renaming: `SettingsEntryMapper`, `ContentSwitch`, `SwitchableContent` and the lambda classes. So the task is to use the project's names here too: `composer.E` and `composer.y`, `w1.z_2` for the scope, `k3.z_2` for `p2`, `w1.x_2` for the `k1_2.a_6` local, and `kotlin.collections.v_2.f` to build the list. Simply adding imports for the old names is probably not an option, because the project does not seem to have them.

The main trap is argument order. `E` takes the int mask first and the boolean second, which is the reverse of the old call. The expressions must move with it so the skip condition stays exactly the same. The comment that contrasts with the wrappers should refer to `p2_2.a(1)` instead. The unused `saver` local stays. A test should pin down a few things. When `E` returns false, the preview is not drawn and `y` runs. When it returns true, the preview gets 0. The default branch returns a two-element list in the same order.